Several activities (SelectVideoActivity, VideoEditActivity, LookFileActivity and probably others) name their fields and locals with an odd "vv_" prefix, such as vv_type, vv_speedIndex and vv_path. The rest of the code uses the usual Android "m" prefix for member fields and plain names for locals. This mismatch makes the code harder to read and search. The names should follow the common convention, and behaviour must not change.

In SelectVideoActivity, vv_type is read once in initView from the "type" extra, which defaults to 0. onItemClickCallback then copies it into i2 and checks it against 100 to decide whether to return the pick or open the editor. The prefix is unclear and fits none of the surrounding code, where adapters are named mSelectVideoAdapter. I will rename the field to mType, following the m-for-member convention, and update its two uses. I will keep the declaration's doc comment, since it describes the value and not the name. I considered also removing the i2 alias, but that is a separate cleanup, and the goal here is a pure rename.

The same rename applies across the sibling activities. In VideoEditActivity, vv_type becomes mType and vv_speedIndex becomes mSpeedIndex. In LookFileActivity, the field vv_path becomes mPath, and the locals vv_isShowSaveImg and vv_isVideo become isShowSaveImg and isVideo with no prefix, because they are not members. Comments that mention an old name, like the one above copyPrivateVideoToPublic, need updating too, and I still need a search for any other vv_ identifiers. These are private names, so no callers outside these classes are affected. There is no new logic to test. A check that a missing "type" extra still routes to the editor and that 100 still returns a result would confirm nothing changed.